The sign-in view model factory no longer matches what it builds or what it implements. SignInViewModel needs a non-null remote data source, but the factory accepts and passes through a nullable one. Its `create` override also uses a nullable type bound. The factory should compile against both, so sign-in screens can get their view model.

Today SignInViewModelFactory takes `remoteDataSource: RemoteDataSource?` and hands it unchanged to SignInViewModel. SignInViewModel declares `val remoteDataSource: RemoteDataSource` and its extensions dereference it directly, so a nullable value cannot be passed in. I could force it with `!!` or `requireNotNull` inside `create`, but that only moves the failure to runtime. Making the constructor parameter non-null makes callers prove they have a data source. The KDoc should say the view model is built from the injected sources rather than that null passes through. Every place that constructs the factory with a possibly-null source needs a look and probably an update.

The `create` override is bounded by `ViewModel?`. The `ViewModelProvider.Factory` in use probably declares a non-null `ViewModel` bound, so I am changing the override to match. The `isAssignableFrom` check and the unchecked cast stay as they are. A test should check that `create(SignInViewModel::class.java)` returns a SignInViewModel holding the same remote data source the factory was given.